In the login history store and the other DAO classes, when the database handle from `openDatabase()` is found closed, the code asks `DBCipherManager` to reopen it but keeps working with the old, closed handle. Queries then run against a dead connection and can fail or return nothing. When a reopen happens, the following queries and other work should use the newly opened database.

Today each method in LoginHistoryStore gets `descDB` from `openDatabase()` and checks `isOpen()`. If it is closed, it calls `onOpenDatabase()` on the manager and throws away the return value. The next call, such as `queryAll(descDB, "table_login_history")` or `queryByField(descDB, ...)`, still gets the stale `descDB`. So the reopen does not help these methods: the closed handle goes through, and probably an exception gets caught by the surrounding try. The fix is to assign the result of `onOpenDatabase()` back to `descDB`. That relies on `onOpenDatabase()` returning the database object, which the assignment requires, but I still need to confirm it returns a usable open instance and not null. I could drop the local variable and ask the manager for the database on every call, but that would be a much bigger rewrite. Reassigning the local keeps each method's structure the same.

In the password update method, `updateData` does not take `descDB`. There the reassignment only matters for any later use of `descDB` in that method, probably cleanup, and I should check how that path reaches the database. The same discarded-result pattern appears in DownloadedAppManager, OfflinePackageGroupDao, OfflineAppDataDao, TodoByReceiveUserDao, UploadTaskDao and TodoDao, with locals named `descDB`, `db`, `mDb`, `mDB` and `database`, so I fix them all the same way. A test should force `openDatabase()` to return a closed handle and check that the query receives the handle returned by `onOpenDatabase()`.